The marks adapter no longer exposes its list of student marks as a directly readable property. It now offers a getter instead, so the enter-marks screen no longer builds against it. The screen needs to read the adapter's marks list through that public accessor wherever it uses it. Counting empty entries, validating entries before saving, and sending marks to be updated or added must all keep working exactly as before.

Four places in EnterMarksFragment read marksAdapter?.marksList. getEmptyMarksCount filters it for blank marks or grades, depending on marksType. The validation pass walks it and stops at the first bad entry. The save path hands it to mReportCardViewModel.updateMarks when canEdit is true, and to addMarks otherwise. The adapter now keeps the list behind a getMarksList() function, so each of these reads has to go through that call. I could restore a public property on the adapter, but the list is the adapter's state, and going through its accessor keeps the fragment off its internals. A sibling screen, ExamCreatedByTeacherFragment, is also moving to the view model's new accessor shape, examsList. So this looks like a coordinated accessor cleanup rather than a one-off.

The safe-call chains stay as they are, so a null adapter still yields null. getEmptyMarksCount therefore still ends in !! and throws before marks load, which the existing comment already warns about; I am not changing that here. I should search for any other callers of the adapter's list, and probably other fragments using the same adapter, since they would break the same way. A test should check three things. The empty-count result must follow marksType, score versus grade. Validation must stop on the first invalid entry. The list passed to updateMarks or addMarks must be the adapter's current list.